The app update download service crashes if the system restarts it with no intent, because it reads extras from a null intent. The HTTP connection it opens for the APK download is also never disconnected. The service should handle a restart cleanly and release the connection after every download attempt.

In onStartCommand I call intent.getStringExtra for EXTRA_APK_URL and EXTRA_FILE_PATH right away. Android can pass a null intent when it restarts a sticky service after the process is killed, and that call then throws a NullPointerException. With no URL there is nothing to download, so I check for null at the top, call stopSelf(startId) and return START_NOT_STICKY so the system does not restart the service again with nothing to do. Using the startId overload stops the service only if this is the most recent start request, so a newer pending start keeps it running.

The download method declares HttpURLConnection conn inside the try block, so the finally block cannot reach it, and the connection is never disconnected, even on errors. I move the declaration next to is and fos, initialize it to null, and call conn.disconnect() in finally. I place it after the streams are closed and before the existing stopSelf() call. A test should start the service with a null intent and confirm it stops without crashing. A second test should make the download fail partway and confirm disconnect is still called.